The video download dialogs can fail when the download starts reporting progress before the dialog's view has been built, because progress is sent to a handler that may not exist yet. Progress reporting should work from the moment the download begins.

In WinVideoDownloadDialog, onCreate builds and probably subscribes the download Observable straight away. The DownloadHandler is only assigned in onCreateView, which runs later. If the emitter posts progress through handler in between, which seems likely for a quick first message, the field is still null and the call fails. Also, onCreateView can run again whenever the view is recreated, and each run would replace the handler. Messages already queued on the old one would then go to a handler nobody holds.

The fix is to create the handler at the top of onCreate, before the Observable is set up. It is tied to the fragment's lifetime instead of the view's, and its weak reference to the dialog stays as it is. Guarding every post with a null check would silently drop early progress, so I'd rather not do that. VideoDownloadDialog has the same ordering and needs the same move. A test should start a download that emits at once and check that no null handler is hit and the progress bar updates.